The agent repository's list calls for sub-agents, withdrawals and commissions require a non-null keyword or status. A screen cannot say "no filter" and has to invent a placeholder string, and the backend may read that as a real filter. These parameters should accept no value at all. The implementation also declares non-null finance type and sales dates where the interface already allows null, so the two need to agree.

Right now `getSubAgents(keyword: String, status: String, ...)`, `getWithdrawals(status: String, ...)` and `getCommissions(status: String, ...)` all take non-null strings. The interface doc says keyword and status have no defaults, so every caller must pass them. The implementation forwards them to `agentApi` unchanged, and an empty string goes out as given rather than becoming null. A caller wanting an unfiltered list therefore has no honest way to ask for one. `getFinance` and `getSales` already have nullable parameters with null defaults in the interface. The implementation declares them as non-null `String`, which doesn't match.

I'm making the filter parameters `String?` in both the interface and `AgentRepositoryImpl`, and making `type`, `startDate` and `endDate` nullable in the implementation so its overrides line up. I considered adding `= null` defaults as well, but I'm not doing that. The doc comment about callers having to pass keyword and status stays accurate, and each call site still has to state its intent explicitly. Null and "" remain distinct, since the implementation still doesn't turn one into the other. I still need to check that the `agentApi` methods take nullable arguments. With Retrofit query parameters, null probably means the parameter is omitted. Existing callers should compile as before. In the implementation, `recharge` also moves the request field from `amountYuan` to `amount`, and the request DTO needs a look to confirm it matches.

A test should pin down three things. A null status or keyword reaches the API as null. An empty string is passed through as an empty string. Page and perPage stay bound correctly through the named arguments.